When a subscription purchase passes server verification, the plugin tells the game the payment succeeded but does not record the subscription. A game that asks for its subscription state right after buying, which returns each product's expiry time and validity, does not see the new subscription until something else refreshes that state. The new subscription should appear at once, with its expiry time and marked valid. Separately, the billing helper types are moving to a shared common billing package, and this class has to use them there. Purchase, consume and product-query behaviour must not change.

Today the subscription verification callback checks the server reply. When the reply carries an `expiry_time`, it logs that time and calls `notifyPaySuccess`, and that is all. The state report the game reads is built from `subInfoMap`. For each entry it writes `productId`, `expireTime` and an `expireVaild` flag into a JSON object keyed by product id. Nothing adds to that map on this path, so a subscription just bought is missing from the report until some other code fills the map. That is the gap I want to close.

The fix is to build a `SubscriptionInfo` right where success is confirmed. It gets the product id, the purchase token, the `expiry_time` from the reply and `valid = true`, and goes into `subInfoMap` keyed by purchase token before `notifyPaySuccess` runs. That way the state is already in place when the game reacts to the success. I only store it on that success path. A non-200 code, a missing `expiry_time` or a failed request still notifies failure and records nothing. Keying by token rather than product id means a resubscription with a new token adds a new entry. The report is keyed by product id, so two entries for one product would overwrite each other there. I am not changing that now, but it needs a look.

The shared types are `BillingConnectListener`, `ProductConfig`, `SubscriptionInfo` and `FetchCallback`. They move from the `data.net` package to `billing.common`, so the imports change, while `VerifyApi` and `ApiHelper` stay in `data.net`. The new `SubscriptionInfo` names its flag `valid` instead of `expireValid`, so the report reads `subInfo.valid`. The JSON key stays `expireVaild`, misspelling and all, because games already parse it.

Several large anonymous callbacks become named listener classes in the same package. This covers the chained INAPP-then-SUBS fetch in `fetchAllProducts`, the product-details query in `fetchProductsInfo`, the two no-server-check paths for subs and inapp, and the inapp verification response. Their names, `GooglePay$10`, `$11`, `$14`, `$15` and `$16`, are unclear and should get readable names when I can. Each takes the outer instance plus what the inline code captured: the purchase, the order, the product list and the callback. Pulling them out also helps with `verifyProduct`, whose return type in `VerifyApi` is now `Call<Map<String, Object>>`. The old inline `Callback<ResponseBody>` probably no longer fits it, and the inapp response handler has to be written against the new type.

Moving the code must not change what it does. The fetch chain still notifies only after both product types load. A failed connect still reports false or a pay failure with the same message. The choice between auto-consume and no consume still decides when success is sent. Saving the purchased token still happens on the inapp paths. The `$16` constructor takes the purchase and its token separately, which is redundant. I need to check it uses `productId` and `autoConsume` the same way the inline code did. I also need to check the other callers of the moved types and `ApiHelper`.

The test should check that, after a subscription verification reply with `expiry_time`, the state report holds that product with the same `expireTime` and `expireVaild` true. It should also check that a failed reply adds nothing. Beyond that, `fetchAllProducts` with both configs should notify success once, and connect failure should still reach the fetch callback as false.